The paged list screens (member list, attention list, notice detail, circle messages, headlines and the home tab fragments) still use the old load-more list widget. They should all use the project's current load-more list widget, so paging behaves the same on every screen and the old widget stops being a dependency.

Right now MemberListAct holds member_list as a ListViewMore, injected by @ViewInject from R.id.member_list. It registers a ListViewMore.onLoadListener whose loadNextPage only requests members, and only while fewer are loaded than the total. The other paged screens follow the same pattern with their own lists. I want every one of them on WListViewMore. Its nested onLoadListener keeps the same callback names, loadNextPage and loadCurrentPage, so I only change the import, the field type and the listener type, and leave the paging conditions alone.

Because @ViewInject casts by view id, each layout that declares these lists probably has to name the new widget too. Otherwise inflation or injection will fail at runtime, so those XML files still need a look. Any other screen still importing ListViewMore needs the same change. A test should open each screen, scroll to the end and check that loadNextPage fires. On MemberListAct it should also check that paging stops once the loaded count reaches the total.